The logging helper class is hard to read because several names are misspelled or misleading. Constants say "SEVER" and "SYTLE", the date formatters are called "formate…", and the file-writing helper has a flag called `replace` that actually means append, so it needs a comment to warn readers. Several logcat helpers also keep their tag in a variable called `time` that holds no time at all. I want these names corrected so the code says what it does. Nothing observable may change: the same folders, file names, timestamp formats, logcat tags and append behaviour.

The class builds several storage paths from fixed folder names under "/0_LT04/". It formats timestamps with three SimpleDateFormat instances: a full one, a short "dd日 HH:mm:ss SSS" one, and an hourly "yyyy-MM-dd-HH" one used to name files. Every write goes through a private writeFile helper that passes its boolean straight to FileWriter. The code works, but the names get in the way. SEVER_DATA_GRAM and DATA_GRAM_FROM_SEVER misspell "server", even though the folders they point to are spelled correctly ("data_to_server", "data_from_server"). TIME_SYTLE and its variants misspell "style". The formatters are named formate, formateShort and formateDate.

The most misleading name is writeFile's parameter `replace`. FileWriter treats true as append, and every caller passes true, so the current name suggests the opposite of what happens. That is why a javadoc sits above the method explaining it. Once I rename the parameter to `append`, that comment has nothing left to explain and I can drop it. The comments about creating parent directories and the leading "\n" stay, because they still describe real behaviour.

In the logcat-only helpers (the i, e, w, v and d overloads that take tag, fun and isForce), the local variable holding "i_"/"e_"/"w_"/"v_"/"d_" + tag + "_" + fun is called `time`, but it is only a logcat tag. The same holds in the e overload with needToFile, where that string is also written to errorPath. I will call it `logTag` in all of these. Other methods really do begin their string with formatShort or format output: the hourly i/e writers, the e overload that takes an explicit file, and writeDebugInfo. There `time` is accurate, so I leave it alone. I am not going to restructure anything or merge the near-duplicate writer methods. That would be a separate change, and keeping this one to renames means behaviour cannot drift.

I must change only identifiers, never values. The folder string literals, all three time patterns, the "DATA_GRAM" / "SERVER_DATA_GRAM" / "DATA_GRAM_FROM_DEVICE" logcat tags, the Chinese error messages, and the `true` passed to writeFile all stay exactly as they are. One thing to check: the full-format field will be called `format`, which makes calls read `format.format(date)`. That is legal, since no local or parameter shadows it. getCurrentTime builds its own SimpleDateFormat from the renamed TIME_STYLE and needs only the constant updated.

All the renamed members are private static fields, private method parameters or locals, so nothing outside this class can refer to them and every use has to be updated here. The same spelling cleanup probably reaches other classes too, for example a public goods-URL constant and a parameter in the multicast socket factory. Callers of public names there will need updating in the same change, and the build will catch any I miss.

Since this is a pure rename, a test should confirm that nothing is visible from outside. A write at a given hour should still land in a file named by the "yyyy-MM-dd-HH" pattern under the same folders, including data_to_server and data_from_server. Two consecutive writes to one file should still append, each entry starting with "\n", rather than overwrite. Entries should still carry the short timestamp prefix. The logcat helpers should still emit tags of the form "e_<tag>_<fun>", and the needToFile overload should still write that tag followed by ":\n" and the message to errorPath.